Creating a folder from the app goes through the REST add-folder command, but nothing exercises that command against our in-process mail server. We can't tell whether a new top-level folder really lands on the server, or whether the app asks for a fresh folder list afterwards so the drawer shows it. We also can't tell what happens when the server refuses a name that already exists at the top level, differing only in letter case. That case should surface as a command failure and must not trigger a refresh. Folder creation needs end-to-end coverage like renaming already has.

The test class already drives a signed-in MailCommunicator against the fake server. It asserts on the server's store directly, for example that updateFolderAttributes renames F100 to "Work". Adding a folder is the obvious gap. AddFolderRestCommand is the piece the UI relies on, and it does more than one HTTP call. It looks up the account through Preferences, gets a communicator from MailCommunicatorProvider, and on success asks PersistentCommandEnqueuer to list folders again. Each of those is a seam I have to control.

The command gets its collaborators by member injection through ComponentProvider's ApplicationComponent. That means I can't just construct it with fakes. I could stand up a whole test Dagger component, but that is heavy for one test. Instead I'll wrap the signed-in component in a java.lang.reflect.Proxy. When inject is called with an AddFolderRestCommand, the proxy fills the fields using the generated AddFolderRestCommand_MembersInjector static methods (injectPreferences, injectMailCommunicatorProvider, injectPersistentCommandEnqueuer). Every other call is forwarded to the real component. Code that relies on the signed-in graph keeps working, and only this command sees my fakes. The file already imports Proxy, so this fits how it works.

The fakes stay small. Preferences is an anonymous subclass whose getAccount returns a fresh Account for id 7 and null otherwise. The communicator provider always hands back the communicator from signedInCommunicator, so requests go to the fake server with real auth. The enqueuer subclass, built with the preferences and two nulls, overrides listFolders to record the account id instead of queuing work. That lets me assert exactly which account was refreshed and how many times. Whether passing nulls to that constructor is harmless when listFolders is overridden still needs a look. I'm also not sure whether the class's existing teardown resets ComponentProvider after the proxy is installed. If it doesn't, a leaked component could affect later tests, so I need to check.

For the happy path, I construct the command with account 7, the name "Projects" and 0 as the third argument, then run doCommand. The test should pin down two things. First, some folder in the server store for EMAIL is named "Projects" and has a null parentId, meaning it is top-level. Second, the refresh list is exactly [7]. I match on name rather than id because the server assigns the id.

The edge case that matters is rejection. I'll send "projects" in lower case, expecting the server to treat top-level names case-insensitively and refuse. The command should then throw CommandException instead of swallowing the error. The refresh count must stay at 1, because a failed create must not make the app re-list folders as if something changed. If the server's duplicate check turns out to be case-sensitive, this assertion will show it, and that is the behaviour I want the test to fix in place.

Imports follow from this. I need CommandException, AddFolderRestCommand and its members injector, MailCommunicatorProvider, PersistentCommandEnqueuer, and ArrayList for the recorder. Nothing in production code needs to change for the test itself. Other parts of the tree are being reworked alongside it, so I should confirm the command and its generated injector compile against the current injected fields.